The edit-document instrumented tests check page import and deletion, but nothing checks the text-recognition flow. When a user asks to read text from a page that has no text, the screen should first show a loading state and then end in a failure state, so the user gets a clear "nothing found" outcome instead of a spinner that never stops. I want a test that pins down this exact sequence of states, so a regression in how recognition reports an empty result is caught.

EditDocumentTest already has a helper, importTwoPhotosAndEdit, that imports two photos and returns the edit view model. It also has awaitUntil for polling a value until a condition holds, and onMain for running calls on the main thread. The view model exposes recognizerTextState and a scanToText action. No test yet observes what scanToText emits. The imported photos probably contain no readable text, so they make a natural input for the failure path.

The thing to prove is the order of states, not only the final state. Reading recognizerTextState once after the call could miss Loading, or pass if the state skipped Loading entirely. So I collect every emission into a list. The collector starts on Dispatchers.Main with CoroutineStart.UNDISPATCHED, so it subscribes at once, before scanToText runs. Otherwise the first emissions could be lost in a race. That needs the RecognizerTextState, CoroutineStart and launch imports.

The assertion expects the collected list to equal exactly Loading followed by Failure. This assumes recognizerTextState replays nothing before the call. If it is a StateFlow with some initial idle value, that value would also be collected and the comparison would fail, so that still needs a look. An exact equality also catches duplicate or stray states. awaitUntil gives the asynchronous recognizer time to finish. The collecting scope is never cancelled. That is acceptable for a short instrumented test, but worth keeping in mind.